The shared asset state is scattered across several packages under different names. Depending on the file, it is reached as app.core.Assets, stage.Assets or app.stage2.Assets, and the current panel is called activePanel, currentPanel, hudRoot or uiRoot. The level screen should use the one consolidated asset holder and its single name for the active panel, and the goal-stats import should follow its package rename, so the screen builds against the unified layout.

Today LevelScreen imports Assets from app.core and GoalStats from app.goals. It reads and writes Assets.activePanel in three places: when it shows the win overlay, in startLevel to get the upper and bottom panels, and in initialize, where it points the active panel at Assets.gamePanel after clearing alternatePanel. The new app.assets.Assets holds the level panels and is the place every screen should use. So I am switching the import and renaming each activePanel access to Assets.panel. I am renaming rather than keeping an alias, because two names for one static field would let the screens drift apart again. The other helpers the screen calls, such as getOffsetY, gamePanel and alternatePanel, need a check that they exist with the same meaning in the new class.

The GoalStats import moves to app.goal, which probably follows a package rename elsewhere. I need to confirm that class's new location. The behaviour should not change. A test should check that after initialize, Assets.panel is the game panel, and that startLevel and the win path cast and use that same instance.